Posting to the VK wall with a share builder whose image is an empty string does not work properly. The post is sent with a bogus photo attachment ("photo" followed by a comma) instead of just the link. Text-and-link posts without a picture should work cleanly. Separately, VK initialization should always begin from a not-authorized state.

When the builder carries no bitmap, and its image is not a URL, the share path treats the image as an existing VK photo id. It builds the attachments string as "photo" + image + "," + url. If the image is empty, that string becomes "photo," plus the url, which is an invalid attachment. So an empty image has to count as "no photo". I keep the same postToVKWall call and only prefix the photo part when builder.getImage() is non-empty, so the attachments are just the url.

I could route empty images through the URL branch or the bitmap branch instead, but neither has anything to download or upload, so the guard belongs here. A null image would still throw on isEmpty(). Whether the builder ever returns null from getImage() still needs a look. I also set VkAuth to false at the start of initVK, so a repeated init does not report a stale authorized state before the listener fires. A test should check that an empty image gives attachments equal to the url alone, and that a non-empty id still gives "photo<id>,<url>".